The card composables and several other classes call an unclear helper, m6.i_2, for two routine jobs: rejecting a null receiver parameter and comparing the stored composite hash with the current one. Nobody reading the code can tell what e and a do without going to find out. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious on sight and behaviour stays exactly the same.

In AddressCard the function entry point casts its three arguments and then calls m6.i_2.e(cardScope, "$this$Card"). From the call shape, a value plus a parameter name, this is probably a not-null parameter check. In both layout blocks the composite key hash is written through l2_2.o only when composer.O is set or !m6.i_2.a(composer.J(), compositeHash) holds, which reads as a null-tolerant equality test. The logic is fine. The trouble is the names: e and a say nothing about what they check.

The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which match these call shapes one for one. I considered java.util.Objects.requireNonNull and Objects.equals, but a Kotlin-style parameter check that names the parameter is probably what callers and any crash reports expect, so I am keeping to Intrinsics. areEqual treats null correctly on both sides, which matters when composer.J() returns nothing stored yet.

The same swap is needed in SubmitCodeCard, CaptainDashboard, PreviewFactory, LayoutApplier, CallWebClient, SizedLayout and ThreadTask. SizedLayout imports i_2 directly, so its import changes too. Whether m6.i_2 still has other callers needs a look before anyone thinks of removing it. A test should check three things: a null cardScope still fails with "$this$Card" in the message; an equal stored hash skips l2_2.o; and a different hash, or composer.O being set, still writes it.